The videos screen cannot compile at the moment. It depends on FragmentObserver from app.videos.fragment, and that class is not in the build yet. Until it is, the screen needs to build and still react to updates from the essential list and from the fourth playlist. That keeps the app runnable while the journal-related work is finished separately.

In VideosFragment, the essentialLiveData and playlistFourLiveData streams are observed through FragmentObserver(this, 0) and FragmentObserver(this, 1). That class isn't part of the build right now, so both the import and the two observe calls break compilation. I'm treating its kinds 0 and 1 as matching what VideosObserver kind 0 already does. playlistThreeLiveData already uses VideosObserver(this, 0), so that observer type and kind are known to work against this fragment. It still needs a look whether the essential and fourth-playlist payload types fit VideosObserver's generic parameter.

I'll switch both calls to VideosObserver(this, 0). I'll comment out the FragmentObserver import instead of deleting it, and put an INTERIM note on it. I'll also leave the old calls in trailing comments, so restoring them once FragmentObserver lands is just an uncomment. I'm not writing a local stub observer, because that would duplicate logic that is about to arrive anyway. The dashboard has matching interim edits that have to go in alongside this one. A test should confirm the fragment inflates, and that emissions on essentialLiveData and playlistFourLiveData update the list the same way playlistThreeLiveData does.